The site security manager misbehaves around bad or missing configuration. When the stored token shared key cannot be decrypted, token configuration quietly hands back the stored, still-encrypted text as if it were the key. This should be reported as an error. Other gaps: the active user store can switch over even when saving the new security config fails. Reading the security config crashes when none is stored. The first read after the built-in stores are filled in returns the stale object. Comparing configs breaks when the new config has no properties.

In getTokenConfiguration the decrypt call sits inside a try whose only catch is for Exception, and that catch returns tokenConfigStored. A stored shared key that fails decryption therefore comes back to the caller unchanged, and the caller treats the encrypted text as the key. The fallback may still make sense for other failures, such as a config with no key to read, so I don't want to remove it outright. My plan is to add a catch for GeneralSecurityException ahead of the general catch and rethrow it as a PortalException. The cipher failure becomes an error, and every other exception keeps its current fallback. I expect the decrypt path to surface a GeneralSecurityException subtype for a bad ciphertext, but I still need to confirm that this holds for the helper in use rather than having it wrapped.

In updateIdentityStore the userStore field is reassigned as soon as the test store object builds, before configStore.putSecurityConfig runs. The content store now throws PortalException when a save fails. If that happens, the manager would be running a user store that the persisted config doesn't describe. I'll hold the candidate in a local that starts as the current userStore. I'll assign the field only after putSecurityConfig returns, inside the atLeastOneStoreSet branch. If the user store config fails to build, the local keeps the old value, so the assignment changes nothing.

getSecurityConfig dereferences the config without checking it, so an empty store throws a NullPointerException. Returning null there is the simplest contract. Callers probably already handle a null config from the store, but I should check. There is also a subtler issue. When the user or group store config is missing, updateIdentityStore fetches its own copy from configStore and persists it. The local object returned afterwards probably doesn't reflect the built-in stores that were just filled in. Reading the config from configStore again at the end returns what was actually saved.

In the method that compares old and new security configs, the old side already guards against null properties, but the new side calls getProperties().getBoolean directly. This affects both the user search flag and the enterprise group search flag. I'll treat missing properties on the new config as false, matching how the old side defaults. The rest of the change messages stay as they are.

The test should store a token config whose sharedKey is text that can't be decrypted. A run of 56 'A' characters is enough. The test then asserts that getTokenConfiguration throws PortalException instead of returning the stored text. A second test could make putSecurityConfig fail and check that the active user store stays the old one. A third could call getSecurityConfig on an empty store and expect null rather than a crash.